When a video can't be read and GIF creation fails, the user correctly sees "This video can't be read", but a leftover, half-written GIF file stays in the GIF output folder. Failed conversions should leave nothing behind, so the folder holds only real GIFs.

In GifActivity, the method that builds the GIF creates the output file `gif` and drives `encoder[0]`. It throws when the video has no frames, and otherwise calls `finishEncoding` and returns the file. When anything in that block throws, the exception propagates to wherever the toast is raised. Nothing removes the file that was already created, so an unreadable video leaves an empty or truncated file in `Utils.RootDirectoryGif`. The simplest fix is a catch on that block that deletes `gif` and rethrows. Rethrowing keeps the existing error path and message untouched. Cleaning up in the caller instead would mean the caller has to know the file's path, and the cleanup would sit far from the place that creates the file.

For the test, I extend `unreadableVideoGivesMessage`. It first wipes `Utils.RootDirectoryGif` so earlier tests can't leave files behind. After the toast appears, it asserts that the directory lists zero entries. That pins down both the message and the cleanup. One open question: the directory has to exist after the run for `list()` to return an array. The output code probably recreates it, but that still needs a look.